Calls to HttpBetter.applyNetWork across the app pass the HTTP method as a bare literal 1. A reader cannot tell from that what verb a request uses. The calls should name the method through Volley's own constant so intent is obvious. Requests must behave exactly as before.

In ChangeInfoActivity, once the nickname save succeeds, the code reloads the user info by calling HttpBetter.applyNetWork with a method argument of 1. The same literal appears in ExamAreaActivity, MainChapterListFragment, FindPwdActivity and the live item adapters. In Volley, Request.Method.POST is 1, so each of these calls is a POST written as a magic number. My fix is to substitute the named constant and add the com.android.volley.Request import in every file that needs it.

I prefer Volley's constant over a local constant or a wrapper method. The value comes straight from the library, and HttpBetter probably hands it on to Volley, though I still need to check that. Because the value does not change, runtime behaviour stays the same, and no new test is needed beyond a build. I also want a project-wide search for any remaining applyNetWork calls that still pass a literal.